When a schema upgrade's ALTER statements fail, the SQLException is caught and only logged. onUpgrade therefore never falls back to recreating the tables, and the database can be left half-migrated. Failed upgrades should reach onUpgrade's recreate path so the database ends up usable.

Right now the upgrade block runs its alter statements inside database.transaction, one execSQL per line. If a statement throws SQLException, the catch logs it, sets isSuccess to false and swallows it. The existing comment admits that onUpgrade's recreate path does not run for this case. So a broken migration leaves the schema partially changed, and the only trace is the logged exception and a log of isSuccess.

I'll rethrow the exception after logging so onUpgrade can take its recreate path. I'm also dropping the explicit transaction and just scoping calls with with(database). onUpgrade probably already runs inside the framework's own transaction, so a nested transaction helper adds little. I should check that nothing else depends on it committing separately.

Once the exception propagates, the "Upgrade isSuccessful" log after the catch won't run on failure. Also, isSuccess = false is now only meaningful up to the throw.

A test should feed a failing ALTER and assert that onUpgrade recreates the tables instead of leaving a partial schema.